In the temperature overlay view, when the view is neither full screen nor being scaled, the max-temperature marker is drawn at the wrong vertical spot whenever the horizontal and vertical scale factors differ. A stale draw thread can also keep running alongside a newer one. Both should be fixed so the marker lines up and only one loop renders.

When the view is not full screen and not scaling, the max-temperature marker position is computed as maxTemDotX times xscale and MaxTemDotY times xscale. The Y coordinate uses the horizontal factor, so on any surface whose aspect differs from the source frame the marker drifts vertically. It should use yscale. The full-screen and scaling branch already uses one scaleRate with fix offsets, and I leave it alone. Other markers probably need the same check.

The draw loop runs while isRunning is true. If a new task is created and assigned to drawTask before the old one notices a stop, both loops can run at once and fight over the surface. I'll also require drawTask == this, so a replaced task exits on its next iteration without needing extra flags. Whether drawTask is volatile or written under a lock still needs a look. A test should check marker placement with unequal x and y scales, and that replacing drawTask stops the old loop.